In the message center list, retrying a failed message or clearing the adapter leaves stale entries in the in-memory message list, so it drifts out of sync with what the adapter displays. Later index lookups can then hit the wrong message. The list should always match the adapter.

Right now `setAdapterClear` empties `messageAdapter` and calls `setDeteleData`, but it never touches `imList`, so every old message survives in it. The `onFailedBtnClick` path has the same kind of gap. For a failed message it finds the index via `getItemIndex`, marks the `imList` entry as sending, deletes the message from local history and removes it from the adapter, but the entry stays in `imList`. The comment even states this. When the fragment sends the message again, the list probably ends up with a duplicate or a phantom, and positions computed from `imList` no longer line up with the adapter.

The fix is to keep the two in step at each point. I clear `imList` in `setAdapterClear`. In the retry branch I remove the entry at `index` right after the adapter removal. That stays inside the existing `index >= 0 && index < imList.size()` guard, so it never goes out of range, and the comment needs rewording to match.

Setting the status to sending just before removing the entry is now moot, but it is harmless, so I leave it.

A test should cover two things. After a retry, `imList` should no longer contain the old uuid. After a clear, `imList` should be empty, the same as the adapter.